The task classes in the API repository layer hold their string arguments in fields named after position rather than meaning, such as `userKey` and `keyTwo` in UserHistoryTask. Readers can't tell which value is a cache key and which is something else. The fields need names that describe what they carry, with behavior unchanged.

UserHistoryTask stores two strings as `userKey` and `keyTwo`, and HistoryCallback reads them back. It passes them, in that order, to `repository.loadFromStore` and `repository.cacheAndDeliver` under the "getUserHistory" name. Neither name says what the value is. `userKey` hints at a user identifier, but the value only ever lands in the two key slots of those repository calls. I'm renaming them `listKey` and `cacheKey`, which matches the `cacheKey` naming I'm using in the sibling tasks (DailyYaziTask, Last5YaziRequest, YaziTask). The exact meaning of the first slot probably deserves a check inside `loadFromStore` so the name fits.

This is a pure rename. The constructor keeps its parameter order and types, so positional callers don't need to change. HistoryCallback's three uses must switch to the new names. A test should confirm that the constructor's two strings still reach `loadFromStore` and `cacheAndDeliver` in the same order, on the failure, success and exception paths.